On the coach detail screen, after I book a slot on a day other than the first one, the screen goes back to showing the first day's slots. The highlighted day tab, however, stays on the day I had picked. The highlight then points at a day whose slots aren't the ones displayed, so users can easily misread availability. After a booking, the highlight should sit on the day whose slots are shown.

After a successful commit, the activity reloads and shows the first day's slots again. It probably leaves the day tabs' backgrounds as they were, because the reload resets which day's data is listed without touching the tab that was selected. The cleanest fix is probably to make the refresh that runs after a booking go through the same day-selection path a tap uses. That way the background colours and the slot list are set together and cannot drift apart. Patching colours separately in the commit callback would leave two places that must agree. I still need to look at how the tabs are coloured to confirm this.

To make the mismatch obvious, I want a test where the first and second days' slots are clearly different. I set the coach's dayOff to tomorrow's weekday, so the first day shows four "不可预约" slots. Then I choose linear1, pick the first slot and commit. I wait until the booking exists at the next day's 08:00 and the slot tails read all "不可预约". At that point linear0's background should be gray_04 and linear1's white. A small helper reads the ColorDrawable colour of each view.